When a splash ad from the SDK's own exchange ("Valretix"), served through MGAds, comes with an image of the wrong shape, the show should fail exactly once with code 2600. Today a second failure report probably follows later, likely from a show timeout. Apps that count or react to show failures need one terminal callback per show, not a delayed duplicate.

For splash, the exchange's image is drawn into the container and a tap opens the ad's page. An answer without ads already ends in one failed show. An image whose shape does not fit a splash is probably rejected when it is drawn and reported as onShowFailed 2600. I suspect a timer armed at show time is not cancelled on that path, so it fires later and reports the show again. Where that timer lives and where the rejection happens still needs a look. I'd rather stop the timer, or mark the show as finished, right where the image is rejected. Filtering duplicates in the listener wrapper would also silence real ordering bugs elsewhere. Any other early-failure path in the splash show should get the same treatment.

The test reuses the stub exchange answer dsp-4.json with files/splash.png swapped for files/banner.png. It loads, waits for onLoaded, shows, and waits until a second call is recorded. Then it idles the main looper for six seconds, so any pending timeout gets a chance to fire. Finally it asserts the calls are exactly onLoaded followed by onShowFailed 2600. The class comment should also mention this case.